The updated-terms screen still reads GDPR data in an older shape: a terms block with a checkbox label, and a marketing block with HTML description and checkbox fields. The backend now returns the user's GDPR state as separate consent events: Oblenex terms, Oblenex marketing and the title's own marketing. Each event has short text, a description, a label and a flag that says whether the user must still answer it. The screen should fill its texts from those events and decide from the flag whether to show marketing. Other code also needs a simple way to open the screen for a given GDPR state.

Today the activity fills its views from accessors that the new Gdpr model no longer has. The terms label comes from getTerms().getCheckboxLabel(). The marketing description and checkbox text come from getMarketing().getDescriptionHtml() and getCheckboxHtml(). The choice to skip straight to confirm mode depends on hasMarketing(). The model now holds three Event objects, each with eventId, shortText, description, label and a server-set ask flag, plus helpers such as showOblenexMarketing(). The cause is simply a data-shape change, so the screen has to be remapped onto the events.

The mapping I'll use: the terms label becomes getOblenexTC().getShortText(), the marketing description becomes getOblenexMarketing().getDescription(), and the marketing checkbox text becomes getOblenexMarketing().getLabel(). The last two still go through HtmlFormatter.toSpanned, because the server text can still carry HTML links. The no-marketing branch switches to !showOblenexMarketing(). That helper returns false both when the event is missing and when ask is false. In either case the screen should behave as before: set isConfirmMode on the presenter and call updateButton, so a user with nothing more to read can confirm at once. I prefer the helper to a null check on getOblenexMarketing(), because a present but already-answered event should not reappear.

The screen needs to be opened with a Gdpr from outside, probably from the marketing preferences service. I'll add a static getIntent(Context, Gdpr) that puts the parcelable under the "gdpr" key. The key has to match whatever the activity reads back in onCreate, which I still need to confirm. The constructor's registration call needs to use addOnContextAvailableListener, the listener-registration name the base activity offers, rather than addContextAvailableCallback.

For the scroll view, I'll install a plain lambda as the scroll-ending listener. It sets getPresenter().isConfirmMode to true and calls updateButton. That is exactly the state change I want when the user reaches the end, and it makes the behaviour visible at the call site. Routing it through a byte-tagged delegate hides the behaviour, and that delegate's import can then go.

Edge cases: getOblenexTC() can be null according to the model, and the terms label path dereferences it without a check. If the server ever omits the terms event, the screen throws, so whether callers only open it when showTermsAndConditions() is true still needs a look. HtmlFormatter already turns a null string into empty text, so a missing description or label renders blank rather than crashing. Title marketing is not shown on this screen, and I'm leaving it that way.

The same remapping has to happen elsewhere. The click handler must send the terms event id and read the renamed terms checkbox through the presenter's view field. The login consent texts must read the same events. The request also moves to the new set-preferences call. Tests should pin down several things. A Gdpr with a null marketing event puts the presenter into confirm mode immediately, and so does one whose marketing ask flag is false. With ask true, the description and label appear as the marketing texts. The terms label uses the terms event's short text. The intent from getIntent carries a Gdpr that survives a parcel round trip with all three events intact. Reaching the scroll end switches the button into confirm mode.